Several local variables in DeviceGetter carry misleading names. Both getMobileCountryCode and getMobileNetworkCode store their result in a variable named phoneNumber, and getPhoneNumber keeps its value in a pointless local that uses the member-field "m" prefix. These names mislead anyone reading the code. The names should match what each value actually holds, with no change in behavior.

Today getMobileCountryCode and getMobileNetworkCode each read mTelephonyManager.getNetworkOperator(). If the string is longer than 3 characters, they parse the first three digits as the MCC or the rest as the MNC, then keep the result in a local called phoneNumber. It looks like copy-paste from getPhoneNumber, and it suggests a phone number is involved when none is. I'll rename the locals mobileCountryCode and mobileNetworkCode. getPhoneNumber stores getLine1Number() in mPhoneNumber, a name that reads like a field, and returns it at once. I'll return the call directly instead. That is simpler than renaming the temporary, which adds nothing.

Nothing about behavior changes. The length check, the integer parsing that drops leading zeros (the "45005" example yields "5"), the null result for short or null strings, and the possibly null or empty line number all stay as they are. This is part of a wider naming cleanup. There are similar renames nearby, such as avgJsonArray becoming winnerJsonArray, focused becoming pressed, and WriteReply becoming writeReply. The method rename means every caller of WriteReply has to be updated. Tests here only need to confirm that MCC/MNC parsing and the null cases still return the same values.